In the add-product screen, the quantity check stores the parsed entered quantity and the parsed stock in variables called `planet` and `earth`. These names say nothing about what the values mean, so the stock-limit logic is hard to read and easy to get wrong. The variables should be renamed for clarity, with no change in behaviour.

In the quantity watcher, the text from `et_quantity` is parsed into `planet` and the `stock_quantity` string into `earth`. The quantity is accepted when stock is at least the order or stock is zero or less. Otherwise the field is set to the stock cut to an int, `et_free` is cleared, and a dialog appears. The logic is fine, but the names hide which value is the order and which is the stock, so the comparisons read backwards at a glance. I'm renaming them to `order_quantity` and `stock_quantity1`. The suffix is needed because `stock_quantity` is already the string being parsed, and reusing that name would shadow it or fail to compile.

This is a pure rename. Every comparison, the int cast in `setText` and both branches must keep the same operands. Nothing outside this block uses these locals. A test should confirm the same outcomes as before: an order under or equal to stock is accepted, zero or negative stock accepts any order, and an order over stock is reduced to the stock value with the fraction dropped.